Several identifiers in the app are misspelled, which makes the code harder to read and search. The settings folder screen uses a helper type called `FolderDefailInfo` for "folder detail info". Elsewhere there are `getAppDataDirecotryPath`, `getAvaliableExternalMemorySize`, `showSpeedChangeDailog`, `showGainChangeDailog` and `ACTION_RECORER_STATE_CHANGED`. Searching for the correct word misses these, and new code tends to copy the typos. These names should be spelled correctly everywhere they are declared and used. The folder list, dialogs, recorder screen and playback controls must behave exactly as they do now.

In this fragment, `FolderDefailInfo` is a small inner class that pairs a `FolderDTO` with an `int count`. It appears in many places. `SettingsFolderAdapter` keeps a `List<FolderDefailInfo>`, takes one in its constructor and in `setItems`, and returns one from `getItem`. The tap and long-press listeners capture one per position. The background loader builds a list of them in `doInBackground`, where each count starts at 0. `showMoreMenu` takes one as its argument, and the view holder's `bind` takes one too. The name is only a typo of "Detail", so I am fixing a name, not any behaviour.

I could add a correctly named class and keep the old one as an alias or subclass. That would be wrong here. `FolderDefailInfo` is a package-private, non-static inner class that exists only to carry data for this screen's adapter. Nothing outside needs a transition period. A straight rename of the declaration and every use in this file is cleanest. Half-renaming would leave two names for one concept, which is worse than the typo.

The class is package-private, so another class in the same package could in principle refer to `SettingsFolderFragment.FolderDefailInfo`. I still need to search the project for the old spelling to confirm nothing else uses it. Reflection or serialization by name seems unlikely for a plain holder like this, but the same search covers it. The generics matter too. The `ArrayList<>` in the loader infers its type from the declaration, but the explicit `new ArrayList<FolderDefailInfo>()` passed to the adapter in setup has to change with everything else, or the code will not compile.

I want all the misspellings fixed together, because each fix reaches call sites in other files. `Constants.getAppDataDirecotryPath` is called several times in `DialogManager`, for create, delete and rename of folders. `AndroidUtil.getAvaliableExternalMemorySize` is called twice in `RecorderFragment`. `DialogManager.showSpeedChangeDailog` is used from `RecordsFragment`. `showGainChangeDailog` and `CjEvent.ACTION_RECORER_STATE_CHANGED` are used from `RecorderFragment`. For the event constant I am only renaming the identifier. If it carries a value that is stored or compared elsewhere, that value should stay as it is, and I still need to check what it holds. The Korean comments in `DialogManager` are not identifiers, so I leave them alone.

Nothing about runtime behaviour should move. The tap handler still captures the item before starting its `AsyncTask`, so the toast names the tapped folder. The long press still returns true and consumes the event. `setItems` still clears the previous list rather than copying it. `bind` still checks the radio button only when `getSelected() == 1`. The data directory path is still built from the same string resource, because only the method name changes.

The main check is that the project compiles after the rename. Then a project-wide search for each old spelling (`Defail`, `Direcotry`, `Avaliable`, `Dailog`, `RECORER`) should return nothing. For behaviour, I would confirm by hand, or with an existing UI test if there is one, that the settings folder list still shows each folder with its record count. Long-pressing a folder should still open the menu titled with its name. Creating, renaming and deleting a folder should still act on the same directory. The gain and speed dialogs should still open, and the recorder should still react to state-change events.